A disable that is requested from inside an activity lifecycle callback does not finish its clean-up when the call returns. The clean-up is queued and only runs after the callback ends. A disable should be complete once it returns, and nothing tied to it should be left waiting to run afterwards.

LifecycleTasks keeps a static ConcurrentLinkedQueue of Runnables. defer() adds to it, and execute() polls and runs each task in order after the callback that blocked the ActivityFilter returns. That means a disable from inside a callback only half-finishes. Its clean-up sits in a process-wide queue until execute() runs. If execute() never runs, the work is never done, and it can run at a point the caller did not expect. I am making the disable in Apptimize.c do its clean-up before it returns. With that in place the queue has nothing to hold, so I am removing it along with defer(). I am keeping execute() as an empty method so the filter's call after a blocked callback still compiles and stays harmless.

Every caller of defer() probably sits in the disable path. I still need to check them all and switch each to doing its work directly, or the build breaks. A test should disable from inside a lifecycle callback and assert that the clean-up has already happened when the disable returns, before the callback finishes. It should also check that a later execute() changes nothing.